The app has no screen for changing prayer settings: calculation method, madhab, per-prayer minute adjustments, Hijri adjustment, alerts, adhan, or the notification services. Users can't tune prayer times. A Settings entry should appear in the main menu and open such a screen.

In MainActivity the side menu is built with addItem calls. The feature entries run from Qibla through Dua, Rabbana and Mosques, and after them come a divider and Share. None of these gives access to the values the prayer jobs read from PreferenceStore and PrayerSettingsDatabase. The new settings activity will exist, but nothing reaches it until the menu links to it. So I'm adding a Settings row right after Mosques, before the divider. It uses R.string.menu_settings, the title the activity already sets on its toolbar. That keeps it grouped with the other feature screens instead of next to Share.

Adding a row shifts the count. MainActivityTest's item count goes from 14 to 15. The new settings test clicks menu child 12 and expects a SettingsActivity intent, so that position is tied to where the row sits. Later reordering would need both tests updated.